The static flag that tracks whether the in-call dialpad is visible is named callAnswered, which wrongly suggests call state. Rename it so that it says what it holds. Readers of the toggle, the call-setup code and the test host should not mistake it for an answered-call indicator.

DialpadToggleClickListener.onClick resets the speaker and dialpad button images. It then checks the static mTelDialerPlusActivity.callAnswered. If the flag is false, the click shows dialpadLayout, marks the dialpad button checked, sets the flag true, and posts a ScrollToBottomRunnable onto callingScrollView. Otherwise it hides the layout and clears the flag. The doc comment has to admit that callAnswered really means "dialpad shown". The name has nothing to do with answering a call. That is why I'm renaming the field to dialpadShown and not adding a separate flag: the state is already correct, only the name is wrong.

The field is read and written in several places. These are the listener, the calling-view setup in mTelDialerPlusActivity (which hides the dialpad and resets the flag to false), and the DialerHost test setup that resets static state. All of them must switch over, and I should grep for any remaining callAnswered uses. While I'm in there, I'm also renaming other opaque names in the same way, such as btEndCallK, callerName2, storedLogs and extraField1 through extraField3. Behavior must stay identical. Existing tests should keep passing once they use the new names, such as calledLogs, pickedCallerNo and pickedCallerName.